After Screen1.processException raises the runtime error alert, it does not hand back a plain empty result. It calls Values.empty as if it were a procedure, so what the caller receives is unclear. It should show the alert and then return Values.empty itself. The test should check that return value.

Right now processException works out a message. For Error instances that is toString; other throwables get getMessage through Kawa's named-part lookup. It then calls RuntimeErrorAlert.alert with the error type, or "Runtime Error" by default. After that it returns applyToArgs.apply1(Values.empty), which treats Values.empty as a procedure to apply. The comment says the alert is already up, so the message does not depend on this. But Values.empty is not a procedure, and that call probably throws or yields something odd, which the catch block then rethrows. Callers get an exception or a strange value where they should get a clean empty result.

The fix is to return Values.empty directly and drop the local applyToArgs, which nothing else in the method uses. The try/catch with rethrow$ stays, because the named-part lookup can still throw. In Screen1Test I add an import of gnu.mapping.Values. In the YailRuntimeError case the test asserts that the result is the same object as Values.empty. The existing assertAlert checks stay, so the title and message are still pinned.